The IR adapters' item providers extend a raw BaseItemProvider, so each convert callback takes an Object and casts it by hand to the bean (IrProvince, IrCity, IrBrand, and the rest). The providers should be typed to their bean so the compiler checks item types and the unchecked casts go away.

Right now ProvinceItemProvider in IrProvinceAdapter extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts the argument to IrProvince before setting R.id.tvName from item.name. Each adapter is already parameterized, for example StkProviderMultiAdapter<IrProvince>, but the provider does not carry that type. Using the raw type loses compile-time checking, and the cast would fail only at runtime if the wrong bean got in. I'll declare the provider as BaseItemProvider<IrProvince> and override convert with IrProvince directly. That drops the local cast, and the binding and getItemViewType stay as they are.

The same pattern appears in the remote, key-value, city, brand, operator and category adapters, so I'll give each provider its own bean type. IrOperatorAdapter's type is IrStbOperator, not a name like IrOperator. The new convert signature must match the generic parameter, or it no longer overrides the method. Since behavior doesn't change, the main check is that every adapter compiles and each list still binds its rows as before.